Theme type checks compare `getType()` against bare numbers, such as 2 in `isAppTheme` and 1 elsewhere. Readers cannot tell which theme kind each number means. The checks should state the kind by name, so the code is clearer and less likely to drift, while behaving exactly as it does today.

Right now `isAppTheme` fetches the theme with `ThemeFileUtil.getAptTheme(pkgName)`, which the comment assumes is never null for ids in the grid. If `getType()` equals 2, it looks up the package's `ApplicationInfo` and reports whether it is a system app. The 2 has no explanation. In `ThemeManager` the same style is used: type 1 is the only kind whose id is returned after the file check passes. I want these checks to use named constants on `AptThemeInfo`. Here that means `AptThemeInfo.TYPE_APK` in place of 2, and `TYPE_APT` in place of 1 over there.

Those constants have to exist on `AptThemeInfo` with exactly the current values, 2 and 1. I still need to confirm that, or add them, because any mismatch would quietly change which themes count as app themes. This file also needs the `AptThemeInfo` import. The null assumption and the system-app lookup stay as they are. In the same cleanup, `ThemeManager` gets `Intent.FLAG_INCLUDE_STOPPED_PACKAGES` in place of the literal 32. A test should pin `isAppTheme` to true only for type-2 themes backed by a system app, and to false for type-1 themes.